The fragments and activities still compile against the old framework component type, imported as `com.jess.arms.component.a_2`, which no longer lines up with the framework's dependency-injection component. Switch `MineFragment` to the framework's `AppComponent` so its injection hook builds and wires its dependencies again.

Today `MineFragment` extends `d<MinePresenter>` and overrides `a(@NonNull a_2 component)`. It builds `MineFragmentComponent` from that component, adds a `MineModule(this)`, and injects itself. The parameter type is an unclear name from `com.jess.arms.component`. The other fragments and activities are moving to `com.jess.arms.di.component.AppComponent`. If this fragment keeps the old type, its override will probably stop matching the base class's signature.

I am taking the smallest step for this file: swap the import and the parameter type, and keep the method name `a` and the base class `d`. The activities are getting fuller renames (`BaseActivity`, `setupActivityComponent`, `appComponent(...)`), but nothing I have settled says the fragment base changes in the same way. So I leave the `initialize(component)` builder call alone, since the other fragments keep theirs too. I still need to check that `MineFragmentComponent`'s builder accepts an `AppComponent`. The real test is a successful compile and the fragment injecting its presenter at runtime.